The factory item's tooltip code is hard to follow. It checks a raw keyboard code, 42, and its comments just say "key 42", so readers can't tell which key swaps slot names for ore names. The constructor parameter is a bare `i`. Please make the code say plainly that this is the left shift key and name the constructor argument meaningfully. The tooltip should behave exactly as it does now.

Today, in `ItemFactory`'s tooltip code, `Keyboard.isKeyDown(42)` is called twice. The first call decides whether a slot with an "ore" tag shows its ore name or its item name. The second, combined with `hasOre`, decides whether the "<Shift for more info>" hint is added. The comments say "key 42", which tells a reader nothing, even though the hint text itself mentions Shift. The constructor takes `int i` and passes it to `super`, and `i` is also the slot loop variable further down, which is confusing.

I'll use the named constant for left shift in both checks instead of the literal. I won't add a local constant of my own, because the library already names this key and reusing it avoids a second definition that could drift. The comments should say "left shift" to match. I'm assuming `Keyboard.KEY_LSHIFT` is 42, so behaviour stays identical, and that is what a test should pin down. Holding left shift shows ore names for tagged slots and hides the hint. Releasing it shows item names plus the hint, but only when some slot has an ore tag. Right shift still won't count, exactly as now. Renaming the constructor parameter to `itemID` is purely cosmetic. The same kind of cleanup is probably worth doing in the slot class's unclear parameter and field names.